The provider factories in the inject2 package import Dagger's runtime helpers (Factory, Preconditions, DaggerGenerated, ScopeMetadata, QualifierMetadata) from a project-local package rather than from the Dagger library. They should use the real Dagger runtime types so they stay compatible with Dagger-generated components.

Every factory class in com.bytedance.sdk.commonsdk.biz.proguard.inject2 currently imports its Dagger support types from com.bytedance.sdk.commonsdk.biz.proguard.dagger. That includes this one, which builds on Application and a List of GlobalHttpHandler. These classes are meant to take part in a Dagger graph. Dagger-generated components expect dagger.internal.Factory and the dagger.internal annotations, so a parallel copy of those types probably breaks type compatibility with real components. It also means two versions of the same helpers have to be kept in step.

The fix is to point the five imports at dagger.internal in this file and in the sibling factories, for example those for Retrofit, OkHttpClient, Gson, CacheMap and ErrorHandler. The class bodies should compile unchanged, as long as the local copies expose the same API, which I still need to confirm. I also need to check that the Dagger runtime is a declared dependency of this module. Whether the local dagger package can then be deleted, and whether anything else still uses it, also needs a look. The test is a clean compile, plus injection through a real Dagger component resolving these factories.